The Wi‑Fi home tab has no test for what happens while the app is asking for location and storage permissions. A user who reaches the tab without those permissions gets the permission request. After answering it, they should still be able to tap the boost card, the subnet scan card and the "boost right now" button and land on WifiBoostActivity, ScanSubnetActivity and PhoneBoostActivity. Today nothing would catch a regression where the permission flow leaves those cards dead. That flow is the first screen many new users see, so it needs a guard.

The existing WifiTabTest class already starts the home activity and inspects the Wi‑Fi page, for example checking that scan results become WifiNetwork entries with the right SSID, band and level. Every case I know of runs with permissions already in place. The path a fresh install actually takes is different: location and storage are missing, so the home screen asks for them before anything else happens. That path is untested, and it is exactly where a click handler could be left unbound or swallowed without anyone noticing.

I want to reproduce that path faithfully. I'll have Robolectric deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, then start the home screen with the helper the class probably already uses. Then I'll read the last permission request from the activity's shadow and assert that fine location is among the requested permissions, so the test fails loudly if the request stops happening. Rather than fake a dialog, I'll answer by calling onRequestPermissionsResult directly with the real request code and permission array. A freshly allocated int array is all zeros, which matches PERMISSION_GRANTED, so every permission reads as granted.

I also need proof that the answer travelled past the activity. The cleanest observable signal is the analytics stream. After the result, the most recent AnalyticsProxy event should be "reyun_key_event". That means reading the event list and checking its last element. This depends on the view model logging that event when it handles the result, which I believe it does, but it still needs a quick look before I rely on it. If some other event fires later, the check would need to be adjusted.

Then come the clicks. I'll tap rl_boost_wrapper, rl_scan_subnet and iv_boost_rightnow on the page in that order. After each tap I'll pull the next started intent and compare its component class name with WifiBoostActivity, ScanSubnetActivity and PhoneBoostActivity. Checking each tap right after it happens, rather than collecting all intents at the end, keeps the failure message pointed at the specific card that broke.

Nothing outside the test file has to change. The file only needs new imports for AnalyticsProxy, the three destination activities, ShadowActivity (for its PermissionsRequest type) and java.util.List. Together the test pins down five things: the request is made, the grant reaches the view model, and each of the three cards still launches its screen afterwards.